When a filter term contains both a wildcard `*` and `..`, such as `a..b*` or `*...*`, it is read as a range. The search then splits the text on `..` and compares against fragments that still carry `*`, so it never finds anything. A term with `*` should always be a pattern search.

In the term parser, terms starting with a comparison prefix or `=` are handled first. Next comes the `..` range check, and only after that the `*` wildcard check. So any term containing `..` becomes `between` over two pieces, even if it also contains `*`. The pieces go through `param(property, ...)` with the asterisk still in them. That probably either fails conversion for typed properties or gives a literal comparison that matches nothing. Text with dots inside a wildcard pattern is a reasonable thing to search for, and it should be matched with `like`.

The fix is to test for `*` before `..`. I could instead add a guard to the range branch, but swapping the order keeps the precedence explicit. The only thing lost is a range whose bounds contain `*`, and that never made sense. Plain ranges like `1..5` keep their current handling because they contain no `*`, and terms with prefixes or `=` keep theirs because those branches still come first.

Tests should pin down three cases:
- `a..b*` becomes `like` with parameter `a..b%`.
- `1..5` still becomes `between`.
- A `=`-prefixed term with `*` still takes the equality path.